Relationship does not map cleanly to JSON: the follow flags are not reliably named "isFollowing" and "isFollower" both when read from server responses and when written out, so a cached or round-tripped relationship can lose its follow state. Both directions should use the same names.

Relationship keeps two booleans, isFollowing and isFollower, and exposes them through getters named isFollowing() and isFollower() and setters named setIsFollowing and setIsFollower. Under fastjson's bean naming, the getter probably gives the property "following" while the setter gives "isFollowing". Serialising would then write "following"/"follower", and parsing that output back would look for "isFollowing"/"isFollower", so the flags come back false after a round trip. The same kind of mismatch is probably behind any flag the server sends that does not arrive.

I could rename the accessors to getIsFollowing style, but that changes every call site. It would also break from Dream and Article, which keep the isX()/setIsX() pair and pin the wire name with @JSONField(name = ...) on both methods. I will follow that pattern here and annotate the getter and the setter of each flag with its explicit name. A test should parse {"isFollowing":true,"isFollower":true} into true flags. It should also check that serialising a Relationship emits those exact keys and parses back to the same values.